The checkout-steps tests check the names and prices of the shipping methods, but they never check that a method shows its delivery window, "Get it by <date> - <date>". That goes for the shipping methods list and for the checkout once a method is chosen. They also never check the basket's free-shipping message. A British shopper below the threshold should see how much more to spend, in pounds. Once over it, they should see that free shipping applies. Both are things shoppers rely on, and either could break without any test failing. The tests should pin them down.

Right now the shipping-methods test waits for "Standard Delivery" in the list, then asserts that "Next Day Delivery" shows and "Click & Collect" does not. The checkout test picks a method, returns the result to the checkout, and waits for "Next Day Delivery" and the 44.95 total. It then asserts that "Standard Delivery" is gone. Neither test looks at the delivery dates, so a method could lose its "Get it by" line and nothing would fail. The basket's info box about free shipping is not covered anywhere in this class.

I don't want to hard-code dates for the delivery window, because they depend on the day the test runs. I'll add a DATE pattern for a three-letter day, a one- or two-digit day number and a three-letter month, like "Tue 14 Jan". Both tests can then check "Get it by DATE - DATE" as a regex against the text already gathered: the joined shownTexts of the list, and screenText of the checkout. Each failure message carries the whole text, as the existing asserts do, so a failure shows what was on screen.

The free-shipping message sits in a Compose view, infoBoxView_text, and screenText probably only reads classic views. I'll write a small composeText helper. It takes the ComposeView's first child as a ViewRootForTest, gets the unmerged root semantics node, and walks it depth-first, appending every SemanticsProperties Text value. I'm reading semantics directly rather than adding the Compose test rule, because this class already drives activities through Robolectric controllers and its own waitFor. A Compose rule would bring its own activity handling. Casting getChildAt(0) depends on how ComposeView builds its view tree, which is a little fragile. It's kept in one helper, so it's easy to fix if that changes.

The new test runs with the en-rGB-h3000dp qualifier so the currency is pounds, and keeps the tall screen the class needs. It adds the tee through CheckoutJobTest.addATee and opens the basket through checkoutFeatureNavigator().launchCart, the way its tab does, with a small basket() helper. It waits until the text matches "Add £\d+\.\d\d more for free shipping". I'm not fixing the amount, since it depends on the tee's price and the threshold. Then it loads product 101 from the product repository and adds one of its first option to the cart with "1001". It opens a fresh basket and waits for exactly "Free shipping applied to your order". I open a new activity rather than reusing the first one, so I'm not relying on the open basket refreshing when the cart changes.

One edge case is timing. Compose may not have built its semantics when the activity starts, so both checks go through waitFor. On the first polls composeText just returns an empty string, and the match is simply retried. It will probably need guarding only if the view has no child yet. Another edge case is that product 101 plus the tee has to be over the threshold, which depends on the fake data and is worth checking. Over the threshold, the assertion uses equals rather than contains, so a leftover "Add … more" line would also make it fail.

Elsewhere, CheckoutJobTest saves the gift card as "GIFT-CARD-0050" instead of "GIFT50", probably to fit the card format the fake data now accepts. These checks pin down four things: the delivery window format in the list, the same window in the checkout, the pounds amount still needed below the threshold, and the exact wording once shipping is free.